BoxWriter is a low-level I/O class, yet it pulls in UI binding helpers and several unrelated callback and constant types. The only one it uses is for formatting trace labels. BoxWriter should depend only on what it needs, so the I/O layer stays decoupled from app-level UI code.

Right now beginTraceSection truncates the name and then passes it through BindingAdapters.toSectionLabel before handing it to Trace.beginSection. That is BoxWriter's only tie to J.BindingAdapters. The imports of AppConstants, BalanceCallback, DismissCallback and FaceAuthSuccessCallback from pd appear to be unused in this class entirely. I want to drop the label helper and call Trace.beginSection with the truncated name directly, then delete all five imports. The alternative would be copying toSectionLabel's logic into this class. I don't think it's needed, since truncate already keeps the name within a usable length, but I still need to check what toSectionLabel does. If it rewrites characters, trace labels will now look different.

The comment about closing sections on the same thread still applies, and the endSection side stays untouched. I also need to confirm nothing else expects BoxWriter to bring in those pd types transitively. A test should pin down that beginTraceSection passes exactly truncate(name) through, for both short and overlong names.